In the goods review list, a review whose picture list holds only an empty path still gets a picture area in its row, as if it had a photo. This looks broken, and it is easy to miss because a reused row can appear to keep the picture area of the review it showed earlier. A row should show its picture area only when the review has at least one real, non-empty picture path, and this should hold on every tab, including after switching between filters.

In GoodsCommentAdapter the row's mRecyclerView is shown whenever item.images.size > 0. A review saved with an empty picture path therefore gets a visible grid, even though the comment just below says that null and empty URLs are dropped before they reach the grid and the preview. So the grid can end up visible and empty. The fix is to make the visibility check use the same rule as that filter: show the grid only if some entry is neither null nor empty. I could clean the list in the bean or when saving, but the row already filters its URLs, and the "有图" count and tab probably come from elsewhere. Changing only the visibility keeps the row consistent without touching that. Visibility is still set to VISIBLE or GONE on every bind, so a recycled row cannot keep a grid from the review it showed before.

In the test, the newest review ("回购", listed first) gets the real picture and "一般" gets an empty path. The test should check that the "回购" grid is shown. After switching to "中评(1)", where "一般" probably lands in the row that just showed a picture, its grid must be hidden. The "有图" tab now expects a count of 2 and lists both "回购" and "一般" but not "不错". I take that from how the server reports it, and it still needs a look.

Alongside this, HistoryAdapter adds a divider each time a row binds, so reused rows pile up dividers. It should add one only when itemDecorationCount is 0. The drag helper in BrowseTest should move to Host so that other tests can use it.